The settings screens are hard to follow because several variables and fields are named for things they don't hold. In the icon size listener, for example, what it calls an icon height is really the screen margin, and what it calls a theme name is really a colour. Please rename them to match their contents, with no change in behaviour, so future edits don't misuse them.

IconSizeListener keeps three values for rebuilding the icon preview while the seekbar moves. IconSizeMenu builds it with iconSize, screenMargin and primaryColor. The listener stores these as iconWidth, iconHeight and themeName, then passes them straight on to IconSizeMenu.createIconPreview. That method reads its arguments as a panel size, a margin and a string handed to ShapeIconView, and computes the tile side as (size / 2 - margin) / 3. So the "height" is really subtracted as a margin, and the "theme name" is a colour string. Nothing is computed wrongly, but the names invite mistakes. I'll rename the fields and constructor parameters to iconSize, screenMargin and themeColor, the same names createIconPreview now uses. I won't reorder arguments, since the order is already correct and only the labels mislead.

The same cleanup covers the other settings builders: the menu column, the selection flag, the dialog root and ad slot, the header params and the grid row height. The doc comment on createIconPreview also gets the new parameter name. Behaviour should stay identical. The null-layout and missing-child-at-index-1 guard is untouched, and the preview is still reinserted at index 1. A test should check that moving the seekbar still replaces that child with a tile of the same size, for example 96 px for 600 and 10.